In the income home screen's category filter dialog, pressing Cancel does not undo the boxes ticked or unticked. Those changes stay in the in-memory selection and affect the next refresh. Cancel should restore the saved selection so that it truly discards the edits.

Right now the multi-choice dialog writes each toggle straight into selectedCategory and selectedCategoryList through updateCategorySelection. The negative button only calls dismissCategoryDialog, so nothing is rolled back. The next refreshData uses the unsaved ticks, and reopening the dialog shows them checked. The cause is that the dialog edits the live state directly and has no separate working copy. I could snapshot both structures before showing the dialog and restore them on Cancel. But fetchCategories already rebuilds the selection from what is saved, so calling it from Cancel is simpler and keeps one source of truth. The other category dialogs get the same change, so they stay consistent.

Edge cases: fetchCategories has to clear the lists before it refills them, or Cancel will leave duplicates behind. I still need to check that this fragment's version does that. Dismissing by tapping outside or pressing back probably still skips the reload, and that needs a look. A test should tick a box, press Cancel, and then check that selectedCategory, selectedCategoryList and the reopened dialog all match the saved state.